Both OTP screens, the customer OTP verification screen and the forgot-password OTP screen with the new password, keep their own copy of the digit-to-digit focus handling, and the two copies have drifted. On the forgot-password screen, typing into the last digit box has nothing to move to and can crash. I want both screens to behave the same way: typing a digit advances to the next box, deleting goes back, and filling the last box hides the keyboard.

Right now VerifyOTPActivity and OtpWithChangeNewPasswordActivity each define a private moveFocus that attaches a TextWatcher to an OTP EditText. In onTextChanged, a positive count moves focus forward, and otherwise focus goes to the previous field if there is one. The VerifyOTPActivity copy guards next against null and calls hideSoftInput after the last digit. The OtpWithChangeNewPasswordActivity copy calls next.requestFocus() without a check, so the last field probably gets a null next and throws. Both activities extend BaseActvitiy, and hideSoftInput already lives there.

Rather than patch the second copy, I'll move the null-safe version into BaseActvitiy as a public method and delete both private copies. That fixes the bug and prevents the copies from drifting again. I'll also drop the Editable and TextWatcher imports from both activities and add them to the base class. The existing call sites should then resolve to the inherited method, but that still needs a check. A test should confirm that typing into the final box hides the keyboard without crashing, and that deleting moves focus back to the previous box.